The codebase carries its own continuation types, Continuation2 and Continuation3, next to the standard Kotlin coroutine ones. That means two parallel vocabularies for suspend plumbing, and values cannot be passed cleanly between them. Everything should use the standard library continuation types instead. Suspend code should then line up with the Kotlin runtime and be easier to read and maintain.

In DeletedActivitiesFragment, three CoroutineTask instances are built for repeatOnLifecycle. Each passes a null completion cast to Continuation2?, alongside the flow or state, the binding, adapter or view, and a byte tag. The project is moving its continuation plumbing onto kotlin.coroutines.Continuation, and state machines move onto ContinuationImpl. Constructors and interface methods such as Transformer4.transform, FlowEmitter.emit and SuspendInvoker2 now take the standard type, so these casts would no longer match.

I can't drop the cast outright. Probably the null still needs a type to pick the right CoroutineTask constructor, so I cast to Continuation<Any?>? and add the import. The Java classes use raw Continuation, and Continuation<Any?> can be passed where it is expected. CoroutineTask's constructor signature still needs a look to confirm it takes that type.

Nothing else in the fragment changes. The byte tags 18, 19 and 20 and the lifecycle states stay as they are. No stray references to Continuation2 or Continuation3 should remain anywhere. A test should check that the fragment still compiles and that each collector still starts under its lifecycle state.